In the region grid, a button's background is only ever reset to grey. It never shows the selected style from the item's own state. Because views are recycled, buttons can show the wrong highlight while scrolling or after the data refreshes. Each button should match its item's selected state.

In getView of RegionGridViewAdapyer, the search_btn gets a background only when MatchUtil.isEmpty(map) is true, and that background is always shape_search_hui. In every other case the button keeps whatever background the recycled view last had. The click listener, MynClickListener, probably changes the background on tap. So a reused convertView can carry a red highlight over to an unselected item, or lose the highlight on a selected one. The fix is to make the background a pure function of the data every time the view binds.

I set grey when the map is empty or when info.isIsonClick() is false, and shape_search_hong otherwise. That keeps the existing empty-map behaviour. I prefer this to clearing or setting the background inside the listener alone, because only the binding step runs on every recycle. I should still check that the click handler updates isonClick on the info object. If it doesn't, the state would drift from the UI again. A test should scroll a grid with mixed selections and confirm each button's drawable matches its item, including when the map is empty.